On Android 12 and newer, the in-call notification cannot be built. Its voice and hang-up buttons create broadcast PendingIntents without declaring whether they are mutable, and the system rejects that. The voice button's target is also set from a decoded string, so it is unclear that it really reaches the in-call action receiver. Both buttons should work on current Android versions and reliably deliver their action to that receiver.

InCallNotifyViewAgent wires two RemoteViews buttons, incall_voice_tv and incall_handup_tv, to broadcasts for InCallActionReceiver. It uses request codes 1 and 10 and the flag value 134217728, which is FLAG_UPDATE_CURRENT, with no mutability bit. For apps targeting API 31 or higher, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I will OR FLAG_IMMUTABLE into both getBroadcast calls. Immutable fits here because each intent's extras are fixed when it is created, and the click only has to fire the broadcast; nothing fills the intent in later. FLAG_MUTABLE would only make sense if some code path depended on fill-in, and I don't see one. FLAG_IMMUTABLE needs API 23, so the min SDK still needs a check. The PushAutoTrackHelper hook calls still receive the bare 134217728; whether they should receive the same flags needs a look.

The voice intent overwrites its component with a ComponentName built from the package name and a decoded class string. The Intent(context, InCallActionReceiver.class) constructor already targets the receiver, so I will build the ComponentName from the context and the class. That keeps the target tied to the class itself. The same mutability rule applies elsewhere, for example the activity PendingIntent in CallActivity.showNotify. A test should build this notification on API 31+ without an exception and check that each button delivers its extra to InCallActionReceiver. The request codes must stay distinct so the two PendingIntents don't collapse into one.